The code keeps a number of temporary locals that exist only to be returned straight away, plus an unchecked cast with a suppression annotation on a DataStore read. These trigger lint and IDE warnings and add noise. The wanted outcome is tidier code with those warnings gone and behaviour unchanged.

In SDMAeadHelper, createAES256GCMKeyGenParameterSpec stores the KeyGenParameterSpec.Builder chain in a local named builder and then returns builder.build(). That local adds nothing, so I can return the chain and end it with build(). In the decrypt path, the read preference[stringPreferencesKey(encryptedKey)] is cast to String? under @Suppress("UNCHECKED_CAST"). A string preferences key already gives back a nullable String, so the cast and the suppression do no work. With both gone the null check and the Base64 decode take the same value as before. I keep the keyAlias!! as it is, because changing the nullability contract is a separate question.

The same cleanup applies elsewhere: redundant locals in RequestHeader, SafetyHeadBuilder, BaseNetRepository, MainActivity's animation helpers, and a shadowing status copy in CheckVersionResult.writeToParcel. None of this should change behaviour. A round-trip test that encrypts and then decrypts a stored value, including a missing key that yields null, would confirm the helper still behaves the same.